The voice-recording presenter no longer builds against the current networking and recorder APIs. Its RxJava chains use terse single-letter calls that the Observable type doesn't offer. It imports HttpResult from a package that no longer holds it. It also implements the record-complete listener and registers its hint listener under names the widget and view no longer use.

I want the presenter, and the subclasses that extend it, to compile again and behave exactly as before. That means loading record info, uploading a recording and then its URL, and reacting when recording finishes. Nothing user-visible should change.

Right now `loadRecords` fetches record info with `RecordVoiceRequestModel.requestRecordInfo` and chains `.b(...)` twice. The first call takes an `Action1` that hands the response to `handleRecordResponse`. The second takes a `DefaultSubscriber` tagged "RecordingVoicePresenterImpl loadData". The class has two upload flows with the same shape. Each calls `ChatUploader.getInstance().uploadAudio2(payload)`, pulls the URL out of the `HttpResult`, and then calls `RecordVoiceRequestModel.uploadVoice`. Again each step uses `.b` once as a side-effect hook and once to subscribe. Overloading the same unclear name for two different roles makes these chains hard to read. They also don't match the `rx.Observable` API the rest of the code now targets. `IMBaseViewModel`, for example, now imports `rx.Observable` and `rx.functions.Action1` and uses `doOnNext`, `doOnError` and `subscribe`.

The fix is a faithful mapping. The `Action1` hook becomes `doOnNext`, and the terminal `DefaultSubscriber` call becomes `subscribe`. I could collapse each pair into a single `subscribe(Action1)`, but that would probably drop whatever `DefaultSubscriber` does with errors and its tag string. It would also change where errors end up. Keeping `doOnNext` followed by `subscribe(new DefaultSubscriber(...))` preserves the current flow. The response handling stays a side effect, and the subscriber stays the sink with the same tags. The nesting is unchanged too: the second request still starts only inside the first one's `onUploadResult`.

Three other pieces move as well. `HttpResult` now lives under `com.quavatro.ingkee.network.http.result`, so the import has to follow. The completion widget's listener is now `RecordVoiceCompleteView.CompleteListener`. Its callbacks are `onStart`, where the presenter used to implement an empty `onCancel`, and `onFinish(String, int)` instead of `setFile`. `onStart` stays a no-op. `onFinish` keeps today's body: it stores the file name in `filePath` and the second argument in `type`, then calls `view.onRecordCancel()`. The constructor registers the presenter on the view through `setVoiceHint` instead of `setHintListener`, while `setCompleteListener` and `setChatListener` stay as they are. I still need to check that `RecordViewListener` declares `setVoiceHint` with a `VoiceHint` parameter.

The subclasses have to move in step, or their `@Override` annotations break. `VoiceRecordPresenter` and `CommonWordsRecordPresenter` both redeclare the listener interface and need the new name and the new `HttpResult` import. `VoiceRecordPresenter` also overrides `setFile`, which becomes `onFinish`. Their chains use `.a(...)` for the `Throwable` handler, and that maps to `doOnError`. `CommonWordsRecordPresenter` also reads `response.errorMsg` and shows it through an unclearly named util call. It has to switch to `errorMessage` and `ToastUtils.showShort`. I'll grep for any remaining `setFile`, `onCancel`, `setHintListener` or `response.HttpResult` references elsewhere in the recorder code.

A few edge cases matter here. `handleRecordResponse` and `onUploadResponse` still run for every emitted item and keep their existing success and failure branches untouched. If `uploadAudio2` errors, `onUploadResult` never runs and no second request starts. The error reaches the `DefaultSubscriber` as before. `extractUrl` may return null or empty, and that is passed on to `uploadVoice` just as it is today.

The first check is that the module compiles with all three presenters. After that, tests should verify a few things. In `loadRecords`, `handleRecordResponse` should receive the emitted response exactly once and the chain should actually be subscribed. In the upload paths, the `uploadVoice` call should fire only after `uploadAudio2` emits, and with the URL taken from its result. `onFinish` should set `filePath` and `type` and call `view.onRecordCancel()`. The constructor should register the presenter through the view's complete, hint and chat setters.